View lookups across the app still cast the result of findViewById explicitly, for example searchView and scrollView in StartWidgetSearchActivity. These casts are redundant, clutter the code, and trigger lint warnings. The lookups should read cleanly without changing which views are bound or how they behave.

In StartWidgetSearchActivity, onCreate assigns searchView with an explicit (CustomSearchView) cast on findViewById(R.id.searchView), and scrollView with a (ScrollView) cast on findViewById(R.id.scroll_view). findViewById is generic in its return type, probably because the project compiles against a recent enough SDK, so the compiler infers the target from the field's declared type. That makes the casts pure noise. Removing them is purely syntactic. The same ids are looked up, the same fields get assigned, and the setWidgetId, setSuggestionListener and setOnTouchListener calls that follow stay as they are.

The one subtlety is that the cast moves from source to an inferred checked cast. A wrong view type still fails at runtime as before, so there is no new edge case. I am doing the same cleanup in SuggestionAdapter, SuggestionsFragment, WidgetSettingsFragment and NotificationSettingsFragment for consistency, rather than suppressing the lint warning. No behavioural test is needed beyond a successful compile and the existing screens still inflating.